On page load, tiles are built without their child tiles. So a horizontal row, a flash card, or a template tile (such as an inline form) has no contents to show or use. Each top-level tile on a page should carry its stored children, so these tiles render and behave correctly.

Right now initConvertTiles loads the page's tiles with dao.findByParentId(pageId). It converts each one with toAdapterModel(logs) and groups them with toRows. Nothing fills childs, so every tile's childs list stays at whatever toAdapterModel leaves it, probably empty or null. Elsewhere, the horizontal-scroll row in HomeBaseAdp and the new form handling in MainActivity read item.childs. That form handling filters for FormElement children. Without the children both come up empty. The fix is to fetch each tile's children by its serverId with the same findByParentId call, and convert them with the same logs so opened-marking stays consistent.

I go only one level deep. The children's own childs are not filled, and the form and row cases only need direct children. This adds one query per tile. That is probably acceptable for page-sized lists, but it is worth watching. The home page still uses pageId 0 and the settings background. A test should check that a parent tile's childs match its stored children and are marked opened by logs, and that a leaf tile gets an empty list.